The pitch and rotate handlers in the camera presenter take a boolean named `isLocation1` that says which way the gimbal should move. The name says nothing about direction, so each time someone reads or changes these handlers they have to work out what `true` means. I'd like the parameter in all the press and click handlers for pitch and rotate, including both rotate press overloads, to be named for the direction it stands for. Nothing the device receives should change: the same inputs must still produce the same control commands.

Five overrides in the presenter take a boolean first argument called `isLocation1`: `onPitchActionDown`, both `onRotateActionDown` overloads (one with an angle, one without), `onPitchClickAction` and `onRotateClickAction`. Each picks speed and mode values from the `ExCamLayout.SpeedStage`. The rotate handlers also pick a `dir`. Each then branches on the boolean to build an `NControlBean`. In the true branch, pitch press builds `new NControlBean(1, 1, 5, 0, ySpeed, mode, 0, 0)`, rotate press passes `dir` and either `angle` or a fixed 120, and the click variants use 1000 and 1 in the third and fourth positions. So the flag picks which of two commands goes out. In practice that is the direction of the move.

The trouble is only the name. `isLocation1` suggests a position or a slot, not a direction. Someone reading `if (isLocation1)` has no idea whether the true branch moves up or down, left or right, without tracing the caller in the layout. `isForward` says what the true branch stands for: motion in the positive or forward direction of that axis.

I'm renaming the parameter rather than adding an enum or splitting each handler into two methods. Both of those would change the signatures of `@Override` methods, which would force edits to the interface and to every caller. A parameter rename in the implementing class keeps the signatures the same, because Java doesn't require override parameter names to match the interface. The interface declaration probably still uses the old name, and I should check it and rename there too for consistency. That is optional for compiling, though.

Inside each method the flag is used only in its single `if`, so I change the parameter and that one condition in each of the five methods and nothing else. The `Log.i` messages still read "location 1 ySpeed" and "location 1 xSpeed". I'm leaving that text alone for now so existing log output and any grepping against it stay stable. Someone may want to reword it later. The doc comments above the methods talk about speed stages and fixed last arguments, not the flag, so they don't need edits.

There are no edge cases beyond confirming that every use of the old name in these bodies is covered. A leftover reference would fail to compile, so the compiler checks this for me. Runtime behaviour stays exactly the same. The speed, mode and `dir` selection and the bean arguments don't change.

A test should pin the mapping across this change. For each of the five handlers, calling with `true` and each speed stage should produce the same `NControlBean` fields as before. For example, pitch press with `true` gives first argument 1 and third argument 5, and rotate click with `true` gives 1000 and 1 in the third and fourth positions. The `false` path should also keep producing whatever it produces today. If the presenter's send path can be faked, capturing the bean is enough to show the rename is purely cosmetic.